The whole-app Robolectric tests in AppRun cannot yet drive the app the way a user does. A media controller gets no metadata from its session. Media buttons, like those from a notification or a headset, never reach the session. Live audio and some animated views may not run under the test framework. Between tests, state kept by the live and my-radio injectors survives, so one test can leak into the next. The tests need to cover these paths reliably, with each test starting clean.

Today AppRun's @Config installs shadows for Cast, the session manager, WorkManager, the advertising id, the local media session and transport controls. There is no shadow for MediaController, so a controller the app builds never sees its session's metadata, and key events it dispatches go nowhere. I am adding ShadowLocalMediaController, which does both of those things. It has to be listed in the shadows array next to ShadowLocalMediaSession, or Robolectric will not apply it. I am also listing ShadowRealTimeAudioTrack and ShadowFrameworkViewAnimator, which are defined with the other shadows. My guess is that live playback's AudioTrack and a framework ViewAnimator would otherwise not behave under Robolectric, but I still need to check what those two shadows do.

The teardown calls stopKoin and then uses reflection to clear the static fields of InjectorProvider, so the next test sees something like a fresh process. The live and my-radio features keep their own statics in LiveInjectorProvider and MyRadioInjectorProvider. Those are never reset, so cached components carry over between tests. I could copy the reflection loop once per class, but it is simpler to list all three classes and flat-map their declared fields into the same static-field filter. The existing when branches then handle each field as before. A new injector class added later has to be put on that list. A test should check two things: metadata set on the session shows up on a controller, including one created after the set, and a media button sent through the controller reaches the session. Running two tests in a row should show no state carried over from the injectors.